The test for the assistant picker builds an AiModelPicker by hand. It passes a made-up list of entries and a channel it looked up itself, then calls onClick directly. So it only checks the picker class on its own. It never checks what a user actually meets, which is the menu that opens when the Chat card on the front screen is tapped. The test should go through that real path. It should tap the Chat card, use the menu that appears, and confirm two things: choosing Close starts no screen and dismisses the menu, and choosing a slot opens the chat with that slot's prompt hint.

Today the test searches front.loadChannels() for the channel keyed "AI" and builds an AiModelPicker from a hard-coded list of seven labels ending in "Close". It then calls the picker's onClick with index 6 and afterwards index 2. This bypasses the card, the dialog, and however the front screen really assembles its menu. If the card stopped opening the menu, or the menu's entries changed, the test would still pass. I want the test to start where the user starts. It should find the Chat card among front.getCards() by comparing its title to R.string.chat and perform a click on its container.

The menu is a DialogX BottomMenu, so I fetch the newest one shown on the activity through a newestDialog helper in Screens. I could keep the hard-coded labels, but then the test would be asserting against its own copy of the list. Instead I derive positions from the menu itself. Close is taken as the last entry, menu.getMenuList().size() - 1, and I invoke menu.getOnMenuItemClickListener() with the real item text. This also stops the test from depending on the number of slots, as long as Close stays last. The import of AiModelPicker goes and BottomMenu comes in.

The test should pin down three things. After Close, getNextStartedActivity() is null. The menu actually closes, so I wait until !menu.isShow(), since the dismissal may finish asynchronously. Choosing entry 2 then produces an intent, and AIActivity built from that intent shows AppConfig.generatePrefix.get(2) as the message field's hint. I still call the listener on the same menu object after it is hidden. That exercises the slot path without reopening the card, which is a small shortcut worth knowing about.